The in-app web view follows every link a page offers, so tapping an outside link loads that foreign site inside our app screen, with the same setup our own pages get. We want the web view to stay on our own sites, over https, on the main site and its content host. Links to anywhere else should open in the user's browser instead. If no app can handle a link, nothing should crash; the tap simply does nothing.

Right now the WebViewClient in WebViewFragment overrides onPageStarted and onPageFinished but not shouldOverrideUrlLoading. So every navigation a page starts stays in the WebView, whatever its scheme or host. Pages loaded there get the bridge, which was only ever meant for our own sites. I want a single check that allows https URLs on our main host or our CDN host and nothing else. Navigation that passes continues in the WebView by returning false. Anything else gets an ACTION_VIEW intent and returns true. I override both the WebResourceRequest version and the deprecated String version, because older devices only call the latter. The deprecated one is annotated so the warning doesn't clutter the build.

There are a few edge cases. In the request-based override, I only hand the URL to the browser when isForMainFrame is true. An untrusted subframe navigation is still cancelled, but it doesn't launch anything, so an embedded frame can't open the browser without the user seeing it. A null URL counts as untrusted and is simply cancelled. Plain http on one of our own hosts is not trusted and goes outside. ActivityNotFoundException is caught, and the navigation still counts as handled. Tests should cover these cases: https links to either host load inline, other hosts fire an ACTION_VIEW intent, and http on our host goes outside. An untrusted subframe should be cancelled without an intent, and a device with no handler should not crash.